Our Robolectric UI tests press buttons by calling performClick on views directly. That fires click listeners even on views a real user could not tap, such as hidden, disabled or never-laid-out ones, so a test can pass while the real screen is broken. Presses in tests should act like a real user's tap.

Today the register test calls performClick on txtGetcode and textView3 straight after findViewById. The same pattern appears in the login, WeChat, bind-phone and user-safe tests. performClick skips every check a finger would face. One login test even measures and lays out a RecyclerView by hand, at fixed sizes, before clicking its first item. That shows the raw call does not handle layout on its own. I want one shared helper on the existing Screen test utility, next to toast, body and started, so every test presses views the same way.

I will not patch each call site with its own visibility or enabled asserts, because that would be repeated and easy to forget. Screen.tap probably needs to make sure the view is laid out, shown and enabled, then dispatch the click, and fail clearly if it cannot. That should make the manual list.measure and layout step unneeded. The other test files that use performClick need the same switch. A test should prove that tapping a hidden or disabled view fails instead of silently running its listener.